The photo picker screen sets a limit on how many more images may be picked only for certain list types. Screens that want a general pick limit get no cap today. They should be able to open the picker so that the limit is their configured maximum minus the images they already hold. That way a user cannot pick past the screen's maximum.

Right now ShowPhotoImageActivity works out remainingCount in an if/else chain on listType. Each known type subtracts its own MediaConfig pair, for example maxPlanImageCount minus selectedPlanImageCount for TYPE_COMMODITY_PLAN. Any other listType leaves remainingCount at whatever it held before. That value still needs a look, but it is probably no real cap. So a caller with a plain pick limit has nothing to ask for. I'll add one more list type string, named as a public static like the others, with a matching branch that uses MediaConfig.maxSelectCount minus MediaConfig.imageCount.

I'm adding a type rather than reusing TYPE_NINE's count fields, because those belong to the nine-grid and feedback screens. Sharing them would let one screen's leftover counts leak into another's. The new branch has the same edge case as the others: when imageCount already equals or passes maxSelectCount, the count is zero or negative. The adapter's handling of that needs checking. Callers must set both MediaConfig fields before they start the activity. A test should open the picker with this type and, say, a max of 3 and 1 held, and check that only 2 can be picked.